ClaimInfoBinding, and several other binding classes, look up view IDs through an R.ViewIds class instead of the standard R.id class that Android generates. These references need to use R.id so the bindings resolve their view IDs and compile against the project's resources.

Right now ClaimInfoBinding's static block fills VIEW_ID_MAP with R.ViewIds.claim_layout, R.ViewIds.title and R.ViewIds.text, mapped to slots 2, 3 and 4. The comment explains that slot 0 is the root and slot 1 is the action button, which is why mapBindings gets a size of 5. The problem is the nested class name. Android's resource class exposes view IDs under R.id, and the same R.ViewIds pattern shows up in many bindings and in FiltersActivity. So the cleanest fix is to rename every reference to R.id rather than keep an alias class around.

Only the owning class changes here. The field names and the slot indices stay exactly as they are, so the mapping and the count of 5 passed to mapBindings are unaffected. In files that import fr.lordatix.R.ViewIds directly, I need to change the import to fr.lordatix.R as well. Other files probably still reference ViewIds, so a project-wide search is needed. A test should check that the project compiles and that each ID lands in its expected slot.